In the history reading list, switching class or triggering a refresh clears the list's data but leaves the old rows on screen until the new page loads. The RecyclerView can also be left out of sync with its emptied backing list. After a reset, the list should show empty straight away and then fill with page 1.

In HisReadFragment, the two RxBus-style callbacks (one taking a Boolean, one taking a String) clear `data`, mark `mHisTaskAdapter.getPageBean()` as a refresh, set `currentPage` back to 1 and start the reload. The adapter was built on that same `data` list and is never told it just shrank. So the RecyclerView still holds its old item count until the next notify. The stale rows stay visible, and if a scroll or bind happens in that gap it can read positions that no longer exist.

The fix is to call `mHisTaskAdapter.notifyDataSetChanged()` right after each `data.clear()`, before the refresh flag is set. It is a full-list reset, so a range notify gains nothing. HisAloudFragment gets the same treatment: its reset also notifies, and it now sets the refresh flag too. A test should check that the adapter's item count is zero right after each event fires, and that page 1 then replaces the list instead of adding to it.